The OAuth2 token service and the login filter use misspelled method names: "getRefresToken", "getOauth2RefresTokenHttpEntity" and "bulidWrapper". They are awkward to search for and to call correctly. I want these spelled properly throughout, with no change in behavior.

The service's refresh path takes a refresh token and builds a form request with getOauth2RefresTokenHttpEntity. It posts that request to the access-token URI through restTemplate and returns the AccessToken body. The interface spells the method getRefresToken, and its Javadoc and parameter say "refresToken". In BeforeLoginFilter, the private helper that copies the cookie token into the Authorization header is called bulidWrapper. None of this is a behavior bug. The names are just misspelled, and anyone grepping for "refresh" misses these methods.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two entry points for one operation. Every caller I know of is inside the project: the filter and the two test classes. The interface method, its implementation, the public entity builder, the filter's four call sites and its private helper all have to change together. So do the Mockito stubs in BeforeLoginFilterTest and the direct call in Oauth2TokenServiceImplTest. I should still search for any other callers of the old names. The existing tests should pass unchanged once they use the new names. They already check the refresh_token grant fields and the relayed bearer header.